The location's rules now come back together with their rule templates, but the rules list screen still filters and groups them as plain rules, which drops the template information before the list is shown. Searching and group filtering on the rules screen should keep working exactly as before, while each shown rule keeps its template data for display.

Right now `filterRules` copies `currentLocation.getRules()` into a `List<Rule>`, makes a second copy to remove from, applies the search filter by looping over the original list, and applies the `currentGroupType` filter through an `Iterator<Rule>`. Since the location relation now returns rules paired with their templates, treating them as `Rule` would at best widen the type and hide the template from everything downstream, and at worst not compile. I want to keep the paired type in both `rules` and `filteredRules` and in the iterator, so whatever consumes the filtered list can reach the template without casts or extra lookups.

Inside the grouping loop I still bind `iterator.next()` to a `Rule` variable. That only works if the paired type is itself a `Rule`, which it probably is, but I need to confirm it. Removal still happens on the copy, so iterating the original list is unaffected. The name sort through `RuleNameComparator` and the adapter or setter that receives `filteredRules` probably need their types checked or updated too. A test should show that search strings and each group type return the same rules as before, and that the template is still attached to each returned item.